Several adapters and activities set colours and images using raw numeric resource IDs such as 2131034502. These break silently whenever resources are regenerated or reordered, and they hide which colour is meant. The same calls should refer to named resources instead, so the code stays correct and readable.

In TypeTitleAdapter.bindItem, the title background takes one of two colours depending on item.isSelect(). Both are given as literal integers passed to AppUtils.getColor2. Those integers are generated R values. They are only valid for one particular build of the resource table, so adding or removing a colour can shift them, and the selected state then gets the wrong colour with no error. The fix is to refer to R.color.white for the selected state and R.color.type_title_unselected otherwise, and to import com.brameza.yiyebusiness.R. The ternary stays as it is.

The same pattern appears elsewhere: ConsumptionAdapter, the tab switches, the crop dimmed colour, the image placeholder and the coupon status colours. So I convert them together. I still need to check that each named resource, such as type_title_unselected, exists in colors.xml with the intended value. A quick check is that selected and unselected rows render with the same colours as before.